Several local variable names in the app setup screen mislead the reader. The integer read from the intent extra is called "steps", though it is a single page index where -1 means the full first-time flow. The enum value picked from it has an unreadable name. The checkbox for the budgets purpose is called "cbPlan", though it is bound to the budgets view and feeds setPurposeForBudgets. Nearby code has similar slips. These names should say what the values are, so the setup flow is easier to read and maintain. Behaviour must not change.

In the activity's setup code, the value from getIntExtra(INTENT_PAGE, -1) goes into a variable named steps. It is not a count of steps. It is either -1, which builds the full wizard of sex, name, family, purposes and password, or an ordinal into GConst.GAppSetupuStep that opens one page alone. The step chosen from values() is stored in gappsetp, which tells the reader nothing. In the purpose fragment, the checkbox found by R.id.cbBudgets is held in cbPlan and read for setPurposeForBudgets. Its two neighbours, cbAssets and cbWhereGoesMyMoney, are named after their view ids, so cbPlan is the odd one out and suggests a connection to plans that does not exist.

I will rename these to page, step and cbBudgets. The comments above already talk about "the extra" and "a single feature page", so page matches them. I will not restructure anything, for example by adding bounds checks on the ordinal. The comment already notes that an out-of-range value throws and that a step with no entry in appRegs adds null. Changing that would be a behaviour change and does not belong in a naming cleanup. Every use of each name sits inside its own method or anonymous listener. cbBudgets is final and captured by onClick, and the rename keeps that.

The same kind of cleanup goes into other classes: numberEdit in AccountBillActivity, child in HomeMenuAdapter, and billIds and monthCount in HomeActivity. These are all local or private names, so no outside caller is affected. A useful test opens the activity with no extra and with one valid ordinal, then checks that the same pages appear. It should also tick the budgets box alone and check that only the budgets purpose is saved.